The OpenVPN entry points that the main screen and its test depend on have unclear one- and two-letter names. Today you call `a_2.a` to start a tunnel, `a_2.b` to stop it, and `n.h()` to check whether it is up. State callbacks arrive through `n.f` with levels of type `n.c_2`. A reader cannot tell what any of these do without opening the library. The library's public surface should use names that say what each entry point does, so the activity and its tests read plainly and are easier to maintain.

MainActivity starts a connection with `a_2.a(context, config, null, null)`, stops it with `a_2.b(context)`, and decides which of the two to do in `toggleConnection` by calling `n.h()`. It receives state changes by implementing `n.f` and compares levels against `n.c_2.LEVEL_CONNECTED` and `n.c_2.LEVEL_NOTCONNECTED`. Even the class comment has to explain itself in terms of `g`, `n.b` and `n.z`. MainActivityTest mirrors all of this: it calls `a_2.b` in teardown, `a_2.a` in the destroyed-screen case, and asserts on `n.h()` after connecting and disconnecting. None of these names says what it does, so each call site needs a comment or outside knowledge to follow.

I am giving the library types and methods descriptive names, and I am not wrapping them in an app-side facade. A facade would leave the opaque names in the library and add a layer that only forwards calls. The new names are `OpenVpnApi.startVpn` and `OpenVpnApi.stopVpn`; `VpnStatus.isVPNActive`, `VpnStatus.StateListener`, `VpnStatus.ConnectionStatus`, `addStateListener`, `removeStateListener` and `updateState`. This is meant to be a pure rename. The arguments stay the same, including the two trailing nulls to start, and so does the branch logic in `toggleConnection`. The library sources need the matching rename, and any other callers of the old names probably need a look too.

The test changes are mechanical: imports, teardown, the active-state assertions and the start call in `destroyedScreenGetsNoMoreStates`. Their job is to confirm that behaviour has not moved. Connecting should still make `isVPNActive()` true and show the connected text, background and icon. Tapping again should make it false. A destroyed screen should still keep showing "disconnected" after a start.